The image loader exposes one overloaded method name where a trailing int can mean a corner radius, a placeholder drawable, or the image source itself. Calls like the one in this adapter should state plainly which kind of load they want, so a wrong int cannot slip in unnoticed.

In this adapter the row image is loaded with the three-argument URL form of `ImageLoader.getInstance().loadImage`. The URL is built from a fixed host plus `StringUtils2.toSafeString(item.IMAGE_URL)`. That form is unambiguous. Its siblings elsewhere are not: the same name takes a radius (5, 9), a placeholder (`R.drawable.ic_logo_circle`), or a drawable id as the source, all as a plain int. A reader can't tell from the call which one is meant, and passing the wrong int still compiles. Resource annotations on the overloads would only give lint warnings. So I'm giving each variant its own name and retiring the shared one, which turns every stale call into a compile error.

Here the call becomes the plain, unrounded, no-placeholder load. The arguments stay the same, and the click listener and margin logic are untouched. The URL concatenation and null handling don't change, and the new method should behave exactly as the old three-argument overload did. That is worth checking in the loader itself.

Every other caller has to move to the matching variant: the rounded calls, the placeholder call in `ChangeDateSelectTravelActivity`, and the resource-id calls in `ObteRixDetailsActivity`. A test should pin down two things. The adapter should still request host plus path into `ivImg`, with no rounding or placeholder applied. The rounded and resource variants should keep their previous results.